The generated data-binding classes, including the price rows binding, no longer build. They call the Persian-locale check on LocaleUtils as a static method, but LocaleUtils now offers that check only on its single shared instance. The bindings should compile again, and their locale-dependent text, visibility and rotation should behave exactly as before.

In PriceRowsBinding the locale is checked in two places. The first check, guarded by dirty flags 0x800014, sets bit 0x40000 for the Persian row-eight text or bit 0x20000 for the default text. The second check, later on, replaces rowEightText with rowEightFallbackText when the locale is not Persian. Both call LocaleUtils.isPersianLocale() as a static method, and that no longer resolves because the check now belongs to LocaleUtils' singleton instance. I could put a static wrapper back on LocaleUtils. I would rather change the call sites to go through INSTANCE, probably because LocaleUtils is now a singleton object and its other callers reach it the same way.

Only the receiver changes. The flag bits, the fallback logic and the timing of each check stay the same. The same fix is needed in every binding that calls the check, such as TabsBinding, FundDetailBinding, ShimmerSliderBinding, RotatedIconTextBinding, RotatableItemBinding, StockSummaryBinding and StockDetailBinding2, and any remaining callers still need a search. A test should confirm that the build succeeds. It should also confirm that row eight shows the Persian text under a Persian locale and the fallback text under any other locale.